Presenter calls across the screens all go through one generic method (sendRequest, execute, request), so the code never says which operation it performs. The favourites screen should fetch and remove favourites through calls that name those operations, matching the other screens being moved over, so that each call site reads clearly.

Right now MyFavoritesActivity builds a list request and, separately, a FavoritesRemoveRequest, then hands both to FavouritePresenter.sendRequest. The only clue to what each call does is the request type. The presenter library is moving to one named method per operation. Other screens are changing the same way: message search and status updates in NewsDetailActivity, and adding or removing favourites and product detail or tab loads in ProductDetailActivity. So here I call fetchFavourites for the paged list and removeFavourite for deletion. I am not keeping a generic dispatcher, because the aim is call sites that state their intent.

The requests themselves stay as they are. User id, page and page_size, and the selected ids are still filled in before the call. The presenter is still built with BaseResult and deleteListener. What I need to check is that the favourites callbacks still fit the renamed ResultCallback that NewsDetailActivity moves to, where onSuccess takes the data and onError takes an int. A test should confirm that the list loads page by page and that deleting the selected ids refreshes the list.